The search-music fragment is full of compiler noise. There are redundant casts of adapter items to `Music`, and a `!!` on a value the compiler already knows is non-null. These produce warnings and make the code read as if the types were uncertain. The same kind of clutter shows up in other fragments. Clean it up so the code compiles without these warnings and behaves exactly as before.

In `G_SearchMusicFragment`, the `onStart` check already tests `mediaBrowser != null` before the `&&`. Kotlin smart-casts the local `var` there, so the `!!` on `mediaBrowser` is dead weight and only draws a warning. In the item-click and download handlers, `mAdapter.getDataList()[position]` is cast with `as Music`. The compiler flags this as a no-op, which means the adapter's data list is probably already typed as `Music`. I should confirm the adapter's generic type before relying on that. If the list were untyped, dropping the cast would break the calls to `mainActivity.start` and `startDownloadMusic`, and the assignment to `musicInfo`.

The fix is to delete the redundant cast and the `!!` rather than add suppressions, since neither does anything at runtime. The behaviour stays identical: same null check, same element, same arguments. The `musicInfo!!` uses after the assignment stay as they are, because `musicInfo` is a mutable property and smart casts don't apply to it. The Java `YTFragment` gets the same treatment: redundant `findViewById` casts and the `(Music)` cast go. A clean build with no new warnings, plus a quick manual tap-to-play and tap-to-download, is enough of a check. There is no logic here to unit test.